When the share tips dialog opens, its setup carries a no-op init hook that is built and invoked but does nothing. Other home screens have similar leftovers. The dead code should go so the code is easier to read, while the dialog still shows the same content as now.

In the share details activity, when `isShow` is true, the code copies the content text and builds a `dialogInit` lambda of type (Dialog, ViewBinding) -> Unit with an empty body. It then inflates `DialogShareTipsBinding` through `invokeInflateMethod`, sets that view as the dialog's content and calls the lambda before `show()`. Since the lambda ignores both arguments, the call has no effect, and the "setup hook" comment promises a customisation point that nothing fills in. I could keep the hook and give it real behaviour, but there is no requirement for that. Deleting the lambda, its call and the comment is the smallest honest fix.

The dialog keeps its construction, content view and `show()` call, so its behaviour should stay the same. The same cleanup fits nearby code: an unused layout manager in the prefecture adapter, layout-manager temporaries that can be inlined, redundant `.toInt()` calls on the status-bar height, and the nullable `indicator` variables in `NewHomeFragment`. A quick manual check that the share tips dialog still appears is enough.